Toggling a home charger between always-unlocked and always-locked through updateFeatureStatus sends the setting but leaves everything else that watches the charger showing the old access until something else triggers a reload. The toggle should go through the same station-edit path as the charger's other settings, so the stations reload once the server accepts it and every observer sees the new lock state. It should still emit a single accept/reject result and still report failures through the error handler.

Today updateFeatureStatus casts itself to HomeChargingRepository, takes startComponent.requestComponent, and calls requestState with a NetworkErrorHandler2 around api.setAutostart(RennoFenLockRequest(...)). It emits whether the result is ChargerLoaded. That is a one-off request on the charging requests' api. Nothing in it reloads the stations, so anyone observing the charger keeps the stale access. The station edit already handles this: its lock setting refreshes the stations after the server confirms. I'm routing the call through FeatureGatedCollector(1, repository, chargerId, unlocked) instead of adding a manual reload after setAutostart. That keeps one path for editing a station, and the error reporting comes with that edit path. I still need to check that it really goes to the error handler the comment promises.

The edit's flow can pass through LoadingState2 before it settles. I'll skip those states and emit only on non-loading states, as state is ChargerLoaded. That probably keeps the single emission, but I have to confirm the collector ends after its final state. Otherwise the cold flow may emit more than once. The RennoFenLockRequest, requestState and NetworkErrorHandler2 imports go away and LoadingState2 comes in. The doc comment needs to describe the new path. A test should check three things. A successful collection emits true once and the stations reload with the new access. A server failure emits false and reaches the error handler. Loading states never produce an emission.